The handler that applies a chosen OrderStatus to a SaleOrderResponse writes straight into its statusID and statusIDText fields. It should go through the response's setters instead, matching how the model is now updated elsewhere. The class should also declare its Lambda type as Lambda<Unit>, like the other setter lambdas. Behaviour stays the same: a null status clears statusID and keeps statusIDText.

Today TaxPercentSelectHandler.invoke assigns owner.statusID from orderStatus.textRes, or null when the status is null. Only for a non-null status does it set owner.statusIDText to the string for orderStatus.code, read through MisaApplication's application context. Both writes are direct field access. The class extends a raw Lambda while implementing Function1<OrderStatus, Unit>. I want those writes to go through setStatusID and setStatusIDText, probably because the response model now exposes these as properties. I also want the declaration to become Lambda<Unit>, the same as EnumResultSetter and TypeEnumIdSetter.

The mapping itself does not change. textRes still feeds the id and code still feeds the text, odd as those names look. I won't touch that here. The null case still leaves statusIDText as it was, as the existing comment says. I still need to check that SaleOrderResponse really has both setters with Integer and String parameters. A test should confirm that a non-null status sets both values, and that null clears only the id.